The save path in the Datastore DAO reads and writes through a transaction reference that is probably not the one bound to the calling thread. Its existence check and its insert or replace should run inside the caller's own active transaction, so they commit or roll back together with the rest of the caller's work.

Right now the method calls get(pk) on `txn`, then either put(newEntity) when nothing exists or update(entity, newEntity) when something does. The comment says the read goes through the transaction so the insert-or-replace choice is made in the same transaction. That only holds if `txn` is the transaction the caller actually opened and will commit. `txn` is probably a field or a reference captured earlier. If so, concurrent callers, or a caller that started a new transaction, would have their reads and writes land in some other transaction. Their commit would then miss the write, or the existence check would see a stale view.

I'll resolve the transaction through ThreadLocalTransaction.getThreadInstance().getTxn() at each of the three calls, so the get, the put and the update all use the thread's current one. Two things still need a look. First, what getThreadInstance does when no transaction is bound to the thread. Second, whether `txn` is still used anywhere else. A test should run two threads, each in its own transaction, and check that each save's read and write are visible only in that thread's transaction. It should cover both the insert path and the update path.